The debounced click listener test builds its view on the bare application context, so the view never sits in a window. The reset that should re-enable clicks then probably never runs, and the test cannot show that clicks come back once the debounce window ends. The test should exercise that real reset.

Right now secondClickIsDroppedUntilTheResetRuns creates a View from RuntimeEnvironment.getApplication() and sets a DebouncedClickListener on it. I expect the listener schedules its reset through the view, probably with View.postDelayed. On a detached view, posted work is held until the view is attached rather than going to the main looper. So idling the looper never fires the reset, and the "until the reset runs" half of the test can't pass, or passes for the wrong reason.

The fix is to give the view a real window. I build an Activity with Robolectric.buildActivity(...).setup().get(), create the View from that activity, and call setContentView so the view is attached before it is clicked. I prefer this to changing the listener, for example by posting on a separate Handler, because the production code runs in attached views and the test should match that. The RuntimeEnvironment import is no longer needed and gives way to Robolectric. The test should still check that a second click is dropped right away and counted again only after the looper advances past the reset.